The shopping cart list in the etiquette screen can show duplicated or stale items after a reload, because observers keep seeing later changes to the same list. Separately, setting the mall pay password fires the success callback even when the server returns an error code. Both should reflect the server's real result.

In the cart fetch, a code-200 response appends `it.data` to `mShopCarList` without clearing it first. Repeat loads therefore stack duplicate items. `shopCarLiveData.postValue(mShopCarList)` also hands observers the very list the view model keeps changing, so what they hold can shift under them after delivery. I'll clear before `addAll`. I'll post `mShopCarList.toList()` so each emission is an independent snapshot. Keeping the mutable field as the working buffer means any other code that reads `mShopCarList` probably still works, though that needs a look.

In the pay-password collect block, `callback.invoke()` runs no matter what `it.code` is. Callers treat that as success and probably move on. I'll gate it on `it.code == 200` and keep `AppConstant.showToast(it.msg)` unconditional so failures still surface the server message. Tests should check that two successive loads give one copy of the items, that a previously posted list stays the same after a reload, and that a non-200 response shows the toast without calling the callback.